The size-changing consumable does not show the same description tooltip that other wonder items show when hovered. Players get no explanation of what it does before using it. It should display a description tooltip in line with the rest of the items.

SizeChangingItem extends Item directly. Its class comment says it sets the player's scale and that every instance shares one modifier id, SIZE_MODIFIER_ID, so the latest use replaces any earlier size. It already imports TooltipFlag, so it probably builds some tooltip of its own. Items that need the shared description text should get it from one common base instead of each item copying the logic. So I'm switching the superclass to DescriptionTooltipItem. That also drops the now-unused Item import. Wrapping the tooltip code inside this class would be the other route, but it would break the uniform behaviour.

I still need to check that DescriptionTooltipItem's constructor takes the same Properties argument. I also need to check that any appendHoverText override here calls super, so the description and the existing lines are both kept. The registry entry and a lang key for the description probably need a look too. A tooltip test like GadgetTest's tip helper should confirm the description text appears. Use behaviour and the shared modifier replacement must stay the same.